On the auto quoting service areas screen, turning "All of Australia" on should grey out the other areas, and turning it off again should bring back each area with its own tick. Today the other rows do not follow the toggle, so the screen shows a state that does not match what will be saved. Service types likewise need rebound rows to show the new flag.

In setupRecyclerView the click listener finds the toggled item by id in serviceTypes or serviceAreas and replaces it with a copy built through toBuilder().autoQuotingEnabled(enabled). That updates only the fragment's own list. The adaptor is never told about the copy, so whatever list it holds still has the old flag, and a row that gets rebound shows stale state. For service areas the problem is clearer: whether the other areas are enabled depends on the "All of Australia" entry, but only the tapped row redraws, so Randwick and the rest never grey out or come back.

My fix is to hand the edited list back after each replacement, with setServiceType for types and setServiceArea for areas. For areas I also call notifyDataSetChanged, because one toggle changes how every row looks, so notifying a single position is not enough. Types have no such cross-row rule, so passing the list is enough there. The id-lookup behaviour stays as it is. A test should give an account several zones, two of them already enabled, tick Randwick, then turn All of Australia on and check that Randwick's tick button is disabled. It should then turn All of Australia off and check that Randwick's tick is enabled again and still selected.